The playlist manager service is meant to notify the rest of the app whenever a playlist is loaded, fails to load, is expanded, is saved, or changes status. Every one of those notifications goes through a call named `a` on the broadcast manager. That name is unclear, and the call probably does not resolve against the broadcast manager type the project now uses. Listeners should receive these broadcasts through the standard send call, with the same actions and extras as today.

This service posts intents through `broadcastManager` at five points. After a successful load it sends the filename and playlist id. When the loader reports a problem it sends `EXTRA_STATUS` and the filename. After expansion it sets `currentPlaylist` and sends the playlist id. After a save it sends the filename. The status helper sends the status and adds the playlist id only when it is non-null. All five hand the finished intent to `broadcastManager.a(...)`. That single-letter name is unclear, and it probably does not match the public API of the local broadcast manager type in use, so these notifications are likely never delivered.

I will call `sendBroadcast` at each of those points and leave how each intent is built unchanged. I could add an `a` wrapper on our side, but that keeps the unclear name in use. I could also switch to the Context's own `sendBroadcast`, but that would take the broadcasts out of the local manager and change who can receive them, which I do not want. Several sibling PlaylistManager classes use the same `broadcastManager.a(...)` pattern and need the same fix. It is worth searching the project for any remaining `.a(` calls on broadcast managers.

A test should register a receiver through the same manager and check three things. Each action arrives with the expected category and extras. The error path carries the status name. The status broadcast includes a playlist id only when one is passed in.